The lambda dispatcher and the composable content around it talk to the Compose runtime through short, unclear names: composers are cast to `w0.q_2`, states to `w0.x0_2` or `w0.t2_2`, and calls read like `c0`, `Q`, `n0`, `f`, `h`, `p(false)`, `T` and `W`. Nobody can tell at a glance which call starts a group, reads a remembered slot or decides skipping, so reviewing or fixing recomposition bugs is guesswork. These files should use the real Compose runtime types and method names. What each screen renders, and when it recomposes or skips, must not change.

In `LambdaDispatcher.invoke`, the branches for kinds 0 and 3 cast `arg2` to `w0.q_2` and build a modifier inside a group. Each opens with `c0` and a key, then reads slots with `Q`. If a slot still holds the `w0.l_2.a` marker or an input changed, it rebuilds the value and stores it with `n0`, and it closes with `p(false)`. The `else` branch gates on `T(changed and 1, (changed and 0x11) != 16)` and falls back to `W()`. The structure is ordinary Compose remember code. Only the names hide it, and the casts to `w0.x0_2` and `w0.t2_2` hide that these values are mutable and read-only state.

I want to map each call to the runtime API it plainly corresponds to. Casts to `w0.q_2` become `Composer`. `c0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `f` becomes `changed`, `h` becomes `changedInstance` and `W` becomes `skipToGroupEnd`. The state casts become `MutableState<Any?>` and `State<Any?>`. The sibling classes `ReviewScreenContent`, `SubjectListLambda` and `ScreenSectionContent` are getting the same treatment, including `F()` becoming the `skipping` property and `d(index)` becoming `changed(index)`. The constructor and field types that carry these states have to move with them, or the casts here would not line up with what callers pass in.

I could wrap the runtime behind a thin adapter that keeps the current names. That would add a layer that explains nothing. I could also rewrite these branches as real `@Composable` functions with `remember`, but that changes the shape of the generated groups and risks moving keys or slot order. Renaming in place keeps every key, like -102778667 and 759876635, and every slot read in the same order. That is what keeps recomposition identical.

The risky spot is `T`. The named `shouldExecute` takes the boolean "parameters changed" first and the flags second, so the arguments must be swapped: `shouldExecute((changed and 0x11) != 16, changed and 1)`. Copying the old order would not type-check. The `or` in kind 0's `inputsChanged` stays non-short-circuit, because every `changed` call consumes a slot and all three must run on every pass. The start/end pairing must stay one-to-one on every return path. Names like `w0.l_2.a`, `w0.r_2.q`, `w0.r_2.B`, `w0.r_2.G` and `w0.r_2.c` are not obviously one runtime call each, so I'll leave them for now rather than guess. `c8.b0_2`, `d0.y1_2`, `n.c_2` and `o0.g0_2` stay untouched as well.

The `MutableState<Any?>` and `State<Any?>` casts are unchecked, but they are no looser than the casts they replace. For kind 2, `captured2` is now treated as `MutableState<Any?>`. I still need to check that whoever builds that dispatcher passes a state object of that type. Other files that still reference `w0.x0_2` or `w0.q_2`, including some not in this batch, need a look so the types agree across the boundary.

Tests should pin down behaviour rather than names. Kind 0 must return a pointer-input modifier that reuses its scope, holder and handler across recompositions with the same source, and rebuilds the handler when source or callback changes. Kind 3 must reuse the animatable and recreate the value provider only when the animation state changes. In the `else` branch, `changed` = 16 must skip via `skipToGroupEnd`, while other flag values must draw and reuse the remembered `q.d_2` scope.